The delivery-and-returns and app-configuration data sources return their results through an unclear type `u`, built with `u.e(...)`. That makes the code hard to read and maintain. The results should be expressed as standard RxJava `Single` values so callers and Retrofit interfaces read plainly.

Right now `FileDeliveryAndReturnsDataSource.getDeliveryAndReturns` returns `u<DeliveryAndReturns>` and builds it with `u.e(emitter -> ...)`. The lambda opens `deliveryAndReturnsDefault.json` in `directory` and pushes the result or the failure through the emitter. Before the first save the file doesn't exist, so the call errors instead of returning empty. That behaviour stays as it is. What I'm changing is the type and factory names: `io.reactivex.Single` and `Single.create`, which keep the same emitter-based lambda. The name `u` gives no hint of what the method produces.

This file can't change on its own. The `DeliveryAndReturnsDataSource` interface declares the Retrofit method, so it has to return `Single` too, along with the asset and cached implementations. The configuration data sources share the same `u` import and need the same switch. Other callers of these methods probably need a look as well. I'll also import `SingleEmitter`. A test should confirm that a missing file still ends in onError, and that a present file emits the parsed `DeliveryAndReturns`.